The home-screen widget is broken in two ways. Its background border never shows: the widget's background view gets no border drawable at all. Tapping the widget opens the splash screen, but the launched activity receives neither the widget-update action nor the list of widget ids. The widget should show its border, and a tap should hand the app the update action with the current widget ids, so the app knows which widgets to act on.

Right now the background step calls setInt on wid_bgimg with the method name "setAlpha" and R.drawable.widgetborder as the value. That passes a resource id as an alpha value, so no border is ever applied. I want the drawable set as the view's background, which means "setBackgroundResource" through the same setInt call. I prefer that to setImageViewResource because the border is meant to sit behind the content, not replace the image source. This assumes the view accepts that call from RemoteViews, and a device check should confirm it.

The click wiring creates the PendingIntent from nextintent first and only then sets the action to ACTION_APPWIDGET_UPDATE and adds EXTRA_APPWIDGET_IDS. The PendingIntent copies the intent as it is at creation, so the later changes never reach the activity. The fix is to fill in the action and extras before calling PendingIntent.getActivity. I could give each widget its own request code instead of 0, but all widgets already share one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras on every pass. Simply reordering keeps that behaviour and makes the latest allWidgetIds the ones delivered. A test should tap the widget and assert that SplashScreen receives the update action and the full id array, and should check that the border drawable is rendered.